The click listener for menu-style views is hard to read and maintain. Its branches declare locals that are never used, such as copies of each screen's default constant. They use throwaway names like activity1, activity2, i2, i3, num and dialog. They call members whose names say nothing, like a one-letter shop method, a generic integer getter and a stats field called helper or navigator. One branch uses a raw numeric string resource id. I want this listener, and the screens and database it touches, to read clearly, with no change to what any click does.

The listener switches on a type and casts its host to a different screen for each case. Case 2 walks the letter cells of a GameActivity and sends each cell's text back through revealLetter. Case 3 records a setting on MainActivity, then opens FinishActivity when the stored progress is above the word count, and otherwise launches GameActivity if a launcher is registered. Case 4 records a setting on SettingActivity and opens a link from a string resource. Case 5 starts a purchase on ShopActivity. Case 6 runs a prompt's secondary action. The default shows a DropdownSpinner's popup after resetting its list selection. The logic is fine. The problem is the names and the clutter around them.

Every branch reads a static such as GameActivity.DEFAULT_LEVEL or SettingActivity.DEFAULT_INDEX into a local that nothing uses. By the time this code runs, the host is an instance of that class, so the class is already initialized and dropping these reads has no side effect. I'm deleting them outright. Renaming them would only keep the noise.

Case 2 needs the most care. The loop computes i4 = i3 + 1 before doing any work, breaks when i3 equals i2, and then assigns i3 = i4. I'm rewriting it with a cell counter that is incremented after the equality check. That visits cells 1 through cellCount in the same order. It skips everything when cellCount is 0 or negative, and it still stops on equality rather than on a less-than test. The count is read once before the loop, as before, so a change to letterCount inside revealLetter still can't alter how many cells are visited. I'm also fixing the comment, which talks about removing slots when the code actually sends letters back.

The member renames reach beyond this file. MainActivity.helper and SettingActivity.navigator both become stats, which matches what GameActivity already calls its counters. The database getter getInt becomes level, and getMode becomes tutorialStep, because GameActivity only uses that value as a tutorial step. ShopActivity.j becomes buy, and it keeps the same product id strings. ButtonClickListener and DialogClickListener carry the same dead locals and old names, so they change with this file. MainActivity's getInt call sites also have to move. Every other caller of these members has to be renamed too, and Kotlin callers of the @JvmField stats field need a search. The replacement for 2131886468 is R.string.extra_link, and for 2130771996 it is R.anim.game_back_in. I still need to confirm that those names resolve to the same ids, or the link and the back transition would silently change. The level getter still returns a nullable Integer. Case 3 unboxes it the same way it did before, and that path still needs a separate look, because this cleanup does not touch it.

I considered adding null handling or extracting helper methods while I'm in here. I'm keeping this purely to naming and dead-code removal so the change is easy to review as behavior-neutral.

A test should fix each branch's outcome. Case 2 should call revealLetter for cells 1 through letterCount in order, with each cell's text, and make no calls when the count is 0. Case 3 should open FinishActivity only when the level is strictly above the word count. When no launcher is registered it should still apply the fade transition. Case 4 should fire a VIEW intent with the extra_link URI, and it should throw when the image loader is null. Case 5 should pass "millioner_shinobi" to the shop. The default branch should reset the list selection only when a list exists, and always show the popup.